In the project job test, after the edit screen opens and shows "王工", the test waits with a plain fixed pause. That is not enough time for the flow response and for the cached approvers from the last submission to be restored. The later approve-and-submit steps can then act on a half-loaded screen. The test should wait until that background work is done.

Right now the test opens ProjectEditActivity and checks that it shows "王工". It then calls DocJobBase.pause(), which is meant to get past the last tap. After that it drains any started activities, approves using the current user's id, and clicks bw_btn_right to submit. The pause only waits a fixed amount, so it probably doesn't cover the async work the edit screen starts. That work includes the flow's answer and restoring the approvers from the last submission out of the cache. If either one lands late, the approval or the submit can race with it.

I'll swap the pause for JobTestSupport.settle(), which I'm assuming waits until pending work goes idle rather than for a set time. That needs checking before I rely on it. I'll also update the comment so it says what is being waited on. A longer pause would only hide the race. The test should pin down that the approvers restored from the cache are already in place when approveBy and the submit click run.